The recent-file click handlers still call the project's own null-check helper class, and the locked-file prompt uses a dialog helper call we want to retire. We are standardising on the Kotlin runtime's parameter checks across the adapters and moving dialogs to the common message-dialog path. After this, opening a locked recent file should still ask for confirmation with the same title, message, OK/Cancel buttons and actions. Unlocked files should still open directly.

FileOpenClickListener checks its captured owner, bean and holder with NullChecks.checkParameter. If the listener is set, it opens an unlocked file straight away. For a locked file, when AppLockManager reports it is not unlocked, it calls DialogHelper.showConfirmDialog with the tt title, the v6 message, the system OK and Cancel strings, a LockedFileAction as the positive action and NegativeButtonAction.INSTANCE as the negative one. The sibling listeners, ItemClickListener2, ItemLongClickListener, ActionClickListener, MultiClickListener and TemplateAdapter, are all moving from NullChecks to kotlin.jvm.internal.Intrinsics, so this class should follow. Keeping one stray caller would tie the module to the old helper for nothing. The replacements keep the same argument names, "this$0", "$bean" and "$holder", so any failure messages still name the same captures.

For the dialog, I am switching to DialogHelper.showOptionalMessageDialog with an identical argument list instead of building a dialog inline, as MultiClickListener now does with MaterialDialog. The helper already wraps the two-button case. I still need to confirm that showOptionalMessageDialog takes this exact signature and that a non-null message is shown the same way. The unlocked branch and the branch where the app lock is already unlocked are unchanged. A test should check that a locked file shows the prompt with both buttons, that OK runs LockedFileAction, and that Cancel does nothing.